Sized image URLs are built by several differently named helpers on ImageUrlUtils (getSizedUrl, getSizedImageUrl, getScaledUrl, buildImageUrl), and holders and dialogs call whichever one they happen to use. We want a single way to request a sized image URL, so callers stay consistent and easier to maintain.

In ProgramTwoHolder, the post image is loaded at size 2 and the program avatar at size 3, both through ImageUrlUtils.getSizedUrl. ProgramHolder and DynamicView use the same helper. TimeLineHolder and MatchBeforeHolder use getSizedImageUrl, BigVideoHolder and BigNewsHolder use getScaledUrl, and the share dialogs use buildImageUrl. Each call takes a URL and a size number. I will route every one of them through a single getImageUrl(url, size) and keep each caller's size argument and placeholder drawable unchanged. Before assuming the old helpers were true aliases, I still need to check whether any of them behaved differently, for example on null or empty URLs.

This is more than a rename in the other files. The share dialogs move from ImageCacheKeys.generateKey to HashUtils.hashKey. The big holders move from FileUtils.getCachedImagePath to getShareImagePath. Any remaining callers of the old helpers probably need the same update. A test should confirm that getImageUrl returns the same URL as the old helpers did for sizes 1, 2 and 3, and that it handles empty input.